The colour constants are being consolidated. The shared white and black used across the UI are to come from the canvas base class that the list menu now builds on, instead of a separate colour holder. The file-name ("Save as") panel still points at the old holder. It has to follow the move so the project keeps building from one source of colours. The panel must look the same as before: a white background with black text on the caption, the name box, the storage hint and the location list.

In buildLayout, the panel and each control get their colours from ColorScheme.colorWhite and ColorScheme.colorBlack. The panel itself gets a white background. The captionLabel, nameBox, hintLabel and optionList each get a white background and a black foreground. Elsewhere, ListMenu now extends ButtonCanvas, and the new MenuItem row class paints with ButtonCanvas.colorBlack and ButtonCanvas.colorGray. So the canvas base class is becoming the single home for these colours, and ColorScheme is probably going away or no longer carrying them. If the panel keeps referring to it, either the build breaks or the colours end up defined in two places.

The fix is a straight reference swap. Every ColorScheme.colorWhite becomes ButtonCanvas.colorWhite, and every ColorScheme.colorBlack becomes ButtonCanvas.colorBlack, leaving the layout logic alone. I could copy the two values into local constants in the panel, but that would split the palette again, which is exactly what the consolidation is meant to end. Nothing else in the method changes: sizes, alignment, the root rescan, the select call on optionList and the listChanged reset all stay as they are.

The main thing to confirm is type compatibility. MenuItem passes ButtonCanvas.colorBlack to Graphics.setColor, so these are probably plain int colour values. That matches what setBackground and setForeground on these doja components expect, but I'll check it. I also need to search the rest of the project for remaining ColorScheme references, since other panels probably need the same swap. A test should confirm the panel still opens with a white background and black text on all four controls.